In the chat group list, the adapter's convert method keeps the header image view in a local called ivinhead. That name is hard to read and does not match the view id R.id.ivHeader it comes from. It should be renamed to follow the id so the binding code reads clearly. This is part of a wider pass to clean up unclear local names, and nothing a user sees should change.

Inside ChatGroupFragment, the anonymous LQRAdapterForRecyclerView for conversations fetches the header ImageView from R.id.ivHeader and loads the avatar into it with ImageLoader2.loadImage. It then switches on the conversation type. For CONVERSATION_SYSTEM and CONVERSATION_PERSONAL it hides the ngiv grid and shows the image. For CONVERSATION_GROUP it fills the LQRNineGridImageView from ChatRepository.listMembers and hides ivHeader through helper.setViewVisibility. The only problem is the local's name, ivinhead, which is unclear. I'll name it ivHeader so it matches the id it is read from. That fits the other renames in this pass, such as calendar, sendTime and imageUrls.

The local is used in three places: the loadImage call and the two setVisibility(View.VISIBLE) calls. All three must change together, or the code won't compile. I'm leaving the group branch as it is. It hides the header through the helper using the id rather than through the local, and switching it over would be a behaviour-neutral edit outside the scope of a rename. The new local name matches the id constant's name, but they don't collide, since the constant is always qualified as R.id.ivHeader. No test is needed beyond the build passing. A quick check that system, personal and group rows still show the right header confirms nothing moved.